The video editor's activity reference is a public field named `c`. Listeners such as the add-music confirm handler reach into it for toasts, building the temp path and starting ffmpeg. The one-letter name says nothing about its role, which makes the mixing code hard to follow. It should have a descriptive name that reads clearly wherever it is used, with no change in behaviour.

`VideoEditActivity` keeps a public `Activity c` that it sets to `this` in `onCreate`. It uses the field for toasts and `setFullScreen`. The add-music confirm listener reads `activity.c` for the "Select Music First" toast, for `AdUtils.buildAppPath` when it builds the `/.temp` directory, and as the host it passes to the ffmpeg command. The voice confirm listener does the same. I'm renaming the field to `host`, which already matches the local `Activity host` variable these listeners build. The field is public and other classes read it. Every reference must change at the same time or the build breaks, so I'll search the project for any remaining `.c` accesses on the editor, probably in callbacks too.

I'm keeping the field rather than switching callers to the activity instance itself. That keeps the change mechanical, and nothing in the logic moves. The toast text, the temp path suffix and the ffmpeg arguments all stay the same. No new test is needed beyond confirming that it compiles and that mixing still writes `cutmp3.mp3` under the temp folder.